MultiModeAdapter is hard to read and maintain. It refers to the event-store function type, the transformer interface, the encoding constant, the transport-context builder, the priority lookup, JSON name reading and string joining through short names whose meaning is unclear. We want it written against the datatransport library's public types and plain Java. Its sibling adapters and the event loader are being moved to the same types. Behaviour must stay the same: how cursor rows are mapped, the byte[] cast in the other modes, and the "Missing required properties:" error text. Anyone reading or changing this class should be able to see what each call does.

In mode 0 the adapter takes a Cursor and builds a list of transport contexts. For each row it reads the backend name from column 1 and the priority from column 2. Column 3 is a Base64 string that becomes the extras bytes, and a null column 3 leaves the bytes null. Column 0 is never read. The code reaches all of this through unclear names: g4.q_2.a() for the builder, b() and c() for the setters, q4.a_2.b for the int-to-priority lookup, and a field write through a cast to g4.i_2.b_2 followed by a() to build. The class header lists b0_2.b_2 and d4.e_2 as interfaces, and the JSON parser uses androidx.recyclerview.widget.p_2.a to read the next property name and gg.f_2.a to join strings. None of this tells a reader what is going on.

I want each of these expressed through the types it actually stands for. The class will implement SQLiteEventStore.Function and Transformer. The encoding local will come from SQLiteEventStore.PROTOBUF_ENCODING. Rows will be built with TransportContext.builder(), setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build(). The name lookup becomes jsonReader.nextName(), and the string helper becomes ordinary concatenation. The encoding local is still unused after this, and I am keeping it so the method's shape does not change. ModeSwitchingAdapter and EventPayloadLoader are moving to the same library types, so doing this class the same way keeps them consistent.

I could write a thin wrapper that maps the old calls onto the new ones. That would keep the unclear layer in place and remove none of the indirection. Writing to the public builder API directly is simpler, and the compiler checks it. I am leaving m8.c_2.a_2 and Continuation alone, because I have no clear type to map m8.c_2.a_2 to right now.

There are a few details I need to confirm:
- setExtras has to accept null, so that a missing column 3 still gives contexts with no extras rather than failing.
- PriorityMapping.valueOf should treat an unknown int the same way q4.a_2.b did. I still need to check that.
- gg.f_2.a must really be plain concatenation. Otherwise the error text would change. The text must stay "Missing required properties:" followed by each absent name with its leading space, in the order baseAddress, size, name.
- p_2.a must be the same as nextName, or the switch on "name" and the other keys would match differently.

The apply signatures must still satisfy both new interfaces, and anything that passes rowMapper, byteArrayMapper or passthrough where the old interface types were expected needs updating. Tests should cover:
- mode 0 over a cursor with several rows, checking backend name, priority and decoded extras, including a row with a null column 3;
- JSON input missing size and name, checking the exact exception message;
- the byte[] passthrough for the other modes, and the ClassCastException on input of any other type.